The lambda class that draws several small Compose pieces (the About section's link rows, the option rows, the board pieces and others) does not fit the rest of the code. It implements its own three-argument function interface instead of the Kotlin one the Compose runtime calls. The About rows also use their own click-action and separator helpers rather than the shared ones the settings screens use. As a result, this class cannot be handed to composable APIs as a content lambda, and the About screen looks and behaves differently from the other settings lists. It should use the shared pieces and keep the same behaviour.

Today SwitchLambda implements ComposeFunction3 and switches on caseIndex. In the About case it reads the context and locale and builds four rows: terms, privacy policy, an unlabeled third row and open-source licenses. Each click action is remembered and rebuilt only when composer.changed(context), or changed(context) together with changed(locale), reports a change, or when the remembered value is still the empty sentinel. The actions are OpenLocalizedLinkAction and three AboutItemAction instances, with RowSeparators.separator between the rows. Another case holds androidx.compose.foundation.layout.d.c in a FillElement-typed local before building a box.

The main problem is the interface. Compose invokes content lambdas as kotlin.jvm.functions.Function3, so a class that implements a private ComposeFunction3 cannot be passed where a composable slot is expected. I switch the declaration to Function3. I still need to check that invoke takes three Object arguments and returns an Object, because the Kotlin interface requires that. The second issue is the About rows. They should use the same divider and action classes as the other settings lists. ComposeHelpers already provides shared layout pieces (OptionRows takes its rowArrangement from it), so I call ComposeHelpers.settingsDivider with the composer cast to xh0, the same cast OptionRows makes. The actions become DispatchLambda3 for terms and SupportActions for the other three. The FillElement import goes, and the local becomes sr2, the modifier type OptionRows uses for its row modifier.

The constructor arguments carry meaning, so I keep them exactly. Terms passes kind 0 plus the locale. Privacy passes the locale. The third and licenses rows pass 1 and 2. I need to confirm that DispatchLambda3 kind 0 opens the localized terms link. I also need to confirm that SupportActions has both a (Context, Locale) and a (Context, int) constructor, and that ints 1 and 2 map to the same targets AboutItemAction had. Otherwise a row would open the wrong page. The remember keys stay as they are, so locale changes still rebuild only the terms and privacy actions. The linkRow calls, including the empty label and the changed value 6 on the third row, stay untouched.

Callers that typed this class as ComposeFunction3 probably need updating, and I have to check the other users of OpenLocalizedLinkAction, AboutItemAction and RowSeparators before removing them. A test should open the About section, tap each of the four rows and check the destination, including after a locale change. It should also check that a divider sits between consecutive rows, and that the skip path (flags & 0x13 == 18 while skipping) still skips to the group end.